Two storytelling page problems need fixing and pinning down with tests. When a page is taken off the screen and put back (its fragment detached and re-attached), it should come back fully working, shown by a fresh story engine with its widgets, such as the headline text, in place. A popup that carries its own style element should show that style's background colour, written as #RRGGBBAA.

The page fragment probably builds its story engine once and ties it to the first view. A detach destroys the fragment's view, and an attach creates a new one, so the engine has to be built again for the new view and the old one let go. Otherwise the returning page is probably blank or points at dead widgets. In the test I open "page2.xml" through ready(), detach and re-attach with commitNow, wait until storyEngine reports isReady, then check that the "headline" widget in the new view is a TextView. Waiting on isReady matters because the new engine probably comes up asynchronously.

For popups, the element can carry both a backgroundColor attribute ("#00000080") and a nested style with its own backgroundColor ("#3366CCFF"). The style's colour should win. It is written as RRGGBBAA, so it has to be converted to Android's ARGB order, giving 0xFF3366CC. Reading it with an AARRGGBB parser would swap the channels. I extend the existing popup test to assert the popup view's ColorDrawable colour before clicking the button, so the rest of that test's flow is left as it was.